Picking a profile photo can crash the personal data screen when the image result comes back with no intent data. Also, the camera starts as if permission were granted when the permission callback returns an empty result (for example, an interrupted request). Both cases should be handled gracefully.

In the activity result handling, when photoBmp is still null the code calls data.getData() without checking whether data itself is null. Some camera or gallery flows return a null intent, so this dereference throws. I only want to try the URI path when an intent exists, so I add the null check to that same condition rather than returning early. That keeps whatever runs after the block unchanged and still reachable. If data is null there, photoBmp just stays null.

In onRequestPermissionsResult, authorized starts as true and is only cleared by a non-granted entry. An empty grantResults array, which Android can deliver when the request is interrupted, therefore counts as success. I seed authorized with grantResults.length > 0 and update the comment to match. Tests should cover a null intent with no bitmap, which must not crash, and an empty grantResults array, which must not be treated as authorized. They should also confirm that all-granted and any-denied results behave as before.